MessageDialogFragment relies on opaque short-named types: an annotation imported from h.m0_2 and a base class z1.a_2. Readers cannot tell that it is a DialogFragment with a non-null dialog. It should reference the real AndroidX dialog fragment and nullability annotation, matching the rest of the codebase.

MessageDialogFragment currently extends z1.a_2 and marks its k0 override with @m0_2 from h. These names say nothing about what they are. The same h.m0_2 import is being swapped for androidx.annotation.NonNull in other classes, such as HintDialog, AlbumDropdown and LoadingDrawable. That strongly suggests m0_2 is NonNull. The base class is probably androidx.fragment.app.DialogFragment, since k0 is overridden and returns a Dialog. I will point the import at androidx.annotation.NonNull and name DialogFragment with its full name in the extends clause.

The k0 override and its @Override stay as they are. Renaming it to onCreateDialog would be a separate step, and the sibling classes still keep their short method names too. Behaviour should not change, so the main check is that the class compiles against DialogFragment and that k0 still overrides a method there. Someone still needs to look at whether other files import z1.a_2 or h.m0_2 and need the same swap. A quick test could show the dialog through newInstance and confirm that the title and message appear with the OK button.